When the spectrum plot is switched to Semi-Log or Log-Log, the colour bands under the plot stop matching the curves above them. Their colours are no longer the colours the same spectra show on linear axes, and on Log-Log they also no longer line up with their wavelengths. This happens for continuous spectra such as Blackbody and Power Law and for element line spectra such as Hydrogen. Each band should show the same colour at a given wavelength, directly under where the plot draws that wavelength, whatever the axis scaling. Otherwise the bands mislead users exactly when log axes are in use.

The colour band code in `ColorBand` places pixels by calling `spectrumPlot.getXpos` on raw data values: the bin edges `xval ± 0.5*dx` for continuous spectra and `spectrum.x[i]` for line spectra. It also clips line spectra against `getXRange()` and scales brightness with `colorMapper.setIntensityScale` from `getYRange()[1]`. On a log axis the plot keeps its range and screen mapping in log10 space, so the min/max are log10 numbers, and `getXpos` expects a log10 coordinate rather than a wavelength. On Log-Log, bins and lines therefore land at the wrong columns, and the range check compares wavelengths with log numbers. On Semi-Log the y maximum used as the intensity scale is a log10 value instead of the data maximum, so every band's brightness comes out wrong even though positions are fine.

I would rather not make `ColorBand` aware of `_xlog` and `_ylog` and do the conversion itself. That spreads the plot's coordinate conventions into another class. Instead I give `SpectrumPlot` three small accessors that speak in data values: `getDataXpos`, which on a log x axis goes through `_xPixel` (I still need to check that this takes the data value and applies the log the same way the plot does for its own points), and `getDataXRange` and `getDataYRange`, which return `10^min` and `10^max` when the axis is log and otherwise just pass through to `getXRange` and `getYRange`. `ColorBand` then swaps its five call sites over, with no other logic change. Linear behaviour is unchanged by construction, since each accessor falls back to the existing call.

Some edge cases need a thought. Pixel binning (`prevxpos == xpos`) now works in log space, so several points may share a column near the long-wavelength end. That is fine, because they are averaged. Negative or zero x can't be placed on a log axis, but wavelengths in these spectra are positive.

The test should render the Blackbody, Power Law and Hydrogen bands on linear axes and read the band image at each row's wavelengths. I use 500 and 650 nm, and the Hβ/Hα lines at 486.13 and 656.28 nm. It then repeats this under Semi-Log and Log-Log, finding the column via `getXpos(log10 w)` only when x is log. It should assert that the linear colour is not black, so the check means something, and that each RGB channel agrees within a tolerance of 30, which allows for bin averaging at different pixel widths.